Several Robolectric test classes each carry their own private copy of the same steps: starting the app and continuing as guest to the main screen, finding the current fragment, clicking a view and waiting for a given screen, finding a list row by its texts, and building and placing a wager. The copies have already drifted. One pick builder hard-codes an empty line and another takes it as a parameter, and the guest steps check different things. The esports tests should use one shared set of these steps, so that a fix or a stricter check made once applies to every suite.

In EsportsTest, main() clicks R.id.guestButton on AppHost.start() and asserts that the result is a MainActivity. Further helpers sit below it. current looks up R.id.fragment_main in the support fragment manager. open performs a click and then runs the looper for up to 3000 ms until a fragment of the wanted class is current and has a view. row returns the first laid-out child whose visible texts contain all the given strings. pick builds a Game selection with the line always set to "". place wraps the picks in a Wager, sends it through UserBet and waits up to 5000 ms for the answer. SportsBookTest has its own current and open and its own guest steps, and WagersTest has its own pick and place.

This duplication causes drift. WagersTest needs a spread line, so its pick takes six arguments, while the esports copy takes five. SportsBookTest checks the activity class inline. When a new suite wants to log in or place a bet, it copies one of these versions, and each copy goes its own way. AppHost already holds the low-level helpers: start, click, runUntil and visibleTexts. So it is the natural place for these steps too, instead of a base class that every test would have to extend.

I am adding guestMain, current, open, row, pick and place to AppHost. EsportsTest then calls them directly or through static imports. The shared guestMain is a little stricter than the local main(): it also asserts that the start screen is a GuestActivity before clicking. That matches what the tests assume, and a failure there points at the right step. It returns MainActivity, which still assigns to the FragmentActivity variables. The shared pick keeps the line parameter, so every esports call passes "" where the local helper filled it in. The other fields should come out the same, but I still need to check that the shared version sets event type "0" and live flag "0" as before. I also need to check that place keeps the 5000 ms wait, because the esports bets go through a live backend.

There is one naming clash. WagersTest has a row that takes an index, while the esports row takes texts. The text-matching form keeps the name row, and the index form becomes rowAt in WagersTest. Java would accept both as overloads, but distinct names make the calls easier to read. boundRow stays local to EsportsTest, because it binds a fresh holder through the adapter and only these tests use it. openSportsBook, game and the other esports-specific helpers also stay local.

In EsportsTest, the imports that only the deleted helpers used have to go: Context, ViewGroup, Fragment, MainActivity, UserBet and Wager. The static imports of current, open and row replace them. Arrays stays, because boundRow still uses it. Game stays as well, although I should confirm that something else in the file still needs it. The other suites move the same way. SportsBookTest drops its copies and calls guestMain in openSportsBook, and WagersTest uses the shared pick, place and rowAt.

This is a refactor, so the existing tests are the check. Every esports scenario should pass unchanged: the home-tab live row, the leagues list, the video banner, the bets placed before a game starts, the reordering and the failed refresh. They now run through the shared helpers. WagersTest and SportsBookTest should pass the same way. The one new assertion, that the app starts on the guest screen, is covered each time any of these tests calls guestMain.